In the commodity projection list, a product with a missing or non-numeric quality star shows the star rating of whatever product previously used that recycled row. Such a row should show an empty rating, so users don't see another product's score.

Right now getView in CommodityProjectionAdapter parses product.getQualityStar() with Float.parseFloat and passes the result to holder.ratingBar.setStar. If parsing throws, because the value is null or not a number, the catch block only logs a warning through YunTaiLog. The view holder is reused, so the rating bar keeps the last value it was given. A product with no valid star then displays the previous product's rating, and the comment above the block even says so.

The fix is to call setStar(0f) in the catch block after logging. Zero is the natural "no rating" state. I'm not resetting the bar before the try block, because that would set it twice on the normal path. The setClickable(false) call and the later code that shows the raw value stay as they are. The comment needs rewording to say the bar is cleared. A test should bind a row with a valid star, then rebind the same holder with a null or non-numeric star and assert the bar reads 0.